Two edge cases have no tests today, and a regression in either would go unnoticed. The first is a session attribute rule whose field has a right bound but no left bound (written as "NA"). Its value should be captured exactly once, and the request should carry on rather than hang or repeat the capture. The second is the method hotspot check. When a new stack sample is deeper than the queued one by more than the thread filtering depth, and the compare depth is large, that sample should be added to the hotspot queue. I want both behaviours pinned by tests.

In the session case, a rule like "SESS_ATTR|cart|1|items:2:NA:%3B" takes the field "items" with id 2. It has no left bound, and its right bound is an encoded semicolon. NDSessionCapture.handleCapturedSessionAttributes reads such rules from the settings and writes its results into the transaction context's getHeaderNameValueId2Specific buffer. A missing left bound is the odd branch. The search start probably has to come from the field name itself. If it never moves past a match, the loop could spin forever or write the same value more than once. So the test runs under a timeout of 10000, which turns a hang into a clear failure instead of a stuck build. It clears the buffer first, calls the handler with the test Request, and checks two things. The output must end with ":2:<items%3D3>|", and it must contain exactly one '<'. That second check rules out a repeated capture that the suffix check alone would miss. I still need to confirm that the test Request supplies a "cart" session attribute whose items value comes out as 3.

The context needs a test run number from NDSys.currentTestRun and a BT object from NDBTConfigModel.default_threshold. The handler probably refuses to capture without them. I set the session attribute list directly through NDSettings.ndSessionSettings rather than parsing a file, which keeps the input in plain sight.

For the hotspot case, I build an NDAutoSensorUsingStackTrace with fresh NDASSettings and ASGraphData. I set the thread filtering stack depth to "1" and the compare depth to "50". The compare depth is then far larger than either stack, so any code that clamps or indexes by it gets exercised. The MethodHotspotBean starts with the bottom three frames of a six-frame stack. compareMethodHotspot is then called with the full six frames, a gap of three, which is more than the filter depth of 1. The expected result is that the deeper sample joins the queue, leaving two elements. A compare depth longer than the arrays could plausibly go out of bounds, or make the stacks look unrelated. Either way the sample would be dropped or the call would throw, and the test should catch both.

The test counts the queue by walking mHotspotQueue with an iterator. That relies only on iteration, not on any size method the queue may or may not offer. This requires imports for Iterator, IQueueElement and MethodHotspotBean. Both tests sit beside the existing ones in Job5Test and share its setup style.